The view binding classes name their layouts in doc comments as "R$layout.…", which is the JVM nested-class form, not the Java source form R.layout. Each findViewById result also carries a redundant explicit cast. The docs should use the form developers write, and the lookups should read cleanly without behaving differently.

Today the class comment for ActivityThisWeekRecordsBinding refers to R$layout.activity_this_week_records. In Java source that is spelled R.layout, so the comment should match what a reader would type. In bind, each lookup such as backImg and progressBar casts the result of rootView.findViewById(id) explicitly to ImageView or SeekBar. findViewById is probably generic on its return type, so the assignment target already fixes the type and the cast adds nothing. I plan to drop the casts rather than keep them for emphasis.

The comment above backImg says a view with this ID but another type raises ClassCastException, not the missing-view error. That should still hold, because the generic return still needs an implicit checked cast at the assignment, but I want to confirm it. The same cleanup runs across the other binding classes. A test should bind a layout that has all the views, one that lacks an ID and hits the missingId path, and one that has a wrong-type view and still throws ClassCastException.